MSVC toolchain and Windows Kit discovery lists directories without ever closing the directory streams it opens. This leaks directory handles on Windows and can keep folders locked while a build runs. Every directory listing made during discovery should be released once it has been read, and the discovery results should stay the same.

Right now findMSVCToolchain calls Files.list on the VC/Tools/MSVC folder, and findWindowsKitDirectory calls it on each Windows Kit base path. Each call filters, sorts in reverse order and collects with toList, then iterates. Files.list returns a Stream that holds an open directory handle until close is called, and toList does not close it. On Windows, open handles like this can block deleting or renaming those directories and add up over repeated discovery runs.

The least invasive fix is to wrap each Files.list in Kotlin's use block and run the filter, sort and toList chain inside it, so the lambda returns a plain List. The forEach then runs on that list after the stream is closed. That keeps the early return@forEach labels and the per-entry logic as they are, instead of restructuring everything inside use. If filtering or sorting throws, use still closes the stream. In findWindowsKitDirectory the existing try keeps handling that exception. A test could check that directories are still selected newest-first and that the base folders can be deleted right after discovery.